The Firebase push handler builds its notification through a class called `t` from a package `b0`. It calls single-letter methods on it (`c`, `d`, `e`, `g`, `a`) and sets fields named `s` and `g`. Nobody can tell from reading it which call sets the title and which sets the text, the flags, the sound or the tap action. The handler should build the same notification through the normal AndroidX notification builder, so the code is readable and maintainable. The reminder paths need the same treatment.

Right now the message service creates a `t` with the channel id and sets the small icon through `builder.s.icon`. It then calls `c` with the notification text, `d` with the title, `e` with `FLAG_AUTO_CANCEL`, and `g` with the default notification sound. It assigns the pending intent to the field `g`, and `a()` produces the `Notification` posted under the fixed id 5. The other files use the same `t` type with most of the same calls, and in the reminder worker `d` receives the "header" input, i.e. the title. So I read `t` as the AndroidX `NotificationCompat.Builder` under unclear names: `c` is setContentText, `d` is setContentTitle, `e` is setFlag, `g()` is setSound, the field `g` is mContentIntent, `s` is mNotification, and `a()` is build().

I swap the import for `androidx.core.app.NotificationCompat` and rename each call to its real name. I keep the direct field writes (`mNotification.icon`, `mContentIntent`) rather than switching to setSmallIcon/setContentIntent. That keeps the behaviour identical and the change mechanical. The channel creation, the id 5 and the catch of `IllegalArgumentException` stay as they are. `ReminderWorker` and `ReminderService` need the same rename, including `u_2` becoming BigTextStyle and the priority, colour and visibility fields. Other users of `b0.t` probably need a look as well. A test should check that the built notification keeps the same title, text, auto-cancel flag, sound and content intent.